Three course-page test classes, VideoChapterTest, CoursePageWebTest and CourseDetailTest, each carry their own private copy of the same helper. It opens a day's course page and waits until the chapter list has the expected number of rows and the download view is gone. The copies have already drifted: only some of them check that the page really is the course detail screen. I want one shared way to open a day and wait for its chapters, so every test gets the same checks.

Each of these test classes defines a private open(day, chapters). It calls app.openDay(main, day), finds course_chapter_listview, and waits until the child count equals the given chapter count and download_view is not shown. CourseDetailTest and CoursePageWebTest also assert that the page is a CourseDetailActivity. VideoChapterTest skips that assertion. That gap is the drift I want gone. A shared base class would also work, but the tests already lean on the AppRule rule for openDay, click and waitUntil. So the natural home is an overload of openDay in AppRule that takes a chapter count. It keeps the instanceof assertion for every caller. AppRule then needs imports for RecyclerView and CourseDetailActivity.

With the helper moved, every call site changes from open(day, n) to app.openDay(main, day, n). That covers the second day opened inside chapterTapsByKindAndLock too. VideoChapterTest no longer uses shown, so its static import goes. CourseDetailTest drops its CourseDetailActivity import. I should check whether CoursePageWebTest still needs RecyclerView, since one of its tests casts to it directly. No new test is needed. The existing tests should pass unchanged, and VideoChapterTest now also confirms that it lands on the course detail activity.